Several identifiers across the app are misspelled or misleadingly named. Examples are the local `fianlsize` in the profile photo upload code, and method names like `showConfirmDialaog` and `setLasTimeStampChecked`. This makes the code harder to read, search and maintain. They should be renamed to correct, descriptive names, with no change in behaviour.

In the profile editing fragment, the upload path copies `size` and `tempfile` into final locals so the async upload callback can use them. That callback reads the reply's Location header and passes the value to `queueNewURL`. The size copy is named `fianlsize`, a typo that sits next to the correctly named `file`. I'll rename it to `finalSize` to follow camelCase. It is used in only two places: where it is declared and in the `queueNewURL` call inside the header loop. Both must change together or the anonymous class won't compile.

This belongs to a wider naming cleanup. Elsewhere, methods such as `getburgetwitdh`, `launchThatShit` and `oepnChatFromMessageURL` get clearer names. Renamed methods need every caller updated, so I'll search the project for remaining references. The change is purely cosmetic, so there is no new behaviour to test. A successful build plus the existing upload flow is enough to confirm it.